The shared test server can only answer an action with one fixed body. Tests that need the reply to depend on the request, such as storing posted rows, checking the Authorization header, or failing rows on demand, have to run their own MockWebServer with a hand-written dispatcher. The shared server should also let a test answer an action with a response built from the request and its body.

Right now TestServer's dispatcher pulls the action out of the path and records it in actions. It reads the body into bodies and replies with the canned string from answers, or with a default result-true JSON. A test like DataSyncTest needs replies that vary. Its save_pri_* actions must store rows and maybe refuse them, and it must check the bearer token when the first token is expired. So it builds its own MockWebServer and dispatcher and keeps its own actions list, which duplicates the rule. I'll add a second answer overload that takes a BiFunction of RecordedRequest and body string returning a MockResponse, kept in its own concurrent map.

One thing to watch is that the request body is a buffer that can only be read once. The dispatcher therefore has to read it into a local, add that to bodies, and pass the same string to the maker. The maker wins over a fixed answer for the same action, and anything unregistered still falls back to answers and then to the default. Method references like this::save in a field initializer are fine because they are only called later. DataSyncTest then moves onto the rule, and its status-code and header logic probably goes into makers. A test should show that a maker sees the body and that bodies still records it.